The channel-switch task still uses the old `epgdata` channel model, while the rest of the guide code now uses the `epg2` channel type. That leaves channel rows handed to the sidebar guide of the wrong type. Move this task onto the shared channel model so channel switching from the sidebar keeps working and logging the channel's name.

Right now `ChannelSwitchTask` imports `EpgChannel` from `epgdata`. When the channel it holds is non-null and has `type == 2`, it logs "playingChannelName: " plus `epgChannel.name`, then calls `ePGLiveFragment2.playChannelRow(epgChannel)`. The presenters, filters, diff callbacks and shared state holders (`EpgSharedState`, `SidebarEpgSource`) now all use `epg2.EpgChannel`. So this task would pass a mismatched type to `playChannelRow`, and `name` probably does not exist on the new class.

I'll switch the import to `epg2.EpgChannel`. For the log I'll use `title`, since the row divider presenter already shows `title` as the header, which makes it the display name. I won't use `channelId`, because that is an identifier and not a readable name. The null and `type == 2` guard stays as it is. I still need to check that `type` exists on the `epg2` class with the same meaning, and that `playChannelRow` in `EPGLiveFragment2` takes the `epg2` type. A test should confirm that a type-2 channel reaches `playChannelRow`, that null or other types are skipped, and that the log shows the title.